When the recommended works list is filtered by category, the request should use the default order the category path sets, yet every request goes out with the fragment's current sort order instead. Also, the list's adapter should reliably be released when the view is torn down.

In the request-building code, the category branch calls params.setOrderType(0) and sets params.category. After the whole outer if block, though, params.setOrderType(orderType) runs unconditionally, so the zero is always overwritten and the category request is sent with whatever orderType the fragment holds. I want orderType applied only when the outer condition fails, by moving it into an else of that outer if. One edge case: if the outer condition holds but the inner one does not, no order type is set explicitly any more, so params keeps its default. I should check that this is acceptable for that path. A test should confirm that a category request carries order type 0 and that a non-category request carries orderType.

In onDestroyView, unbinder.unbind() runs before the adapter is cleared. Since unbinding probably nulls the bound view fields, mRecyclerView is likely already null by then, so setAdapter(null) is skipped and the adapter keeps the view hierarchy referenced. Clearing the adapter before unbinding fixes this, and the existing null check still covers a view that was never created.